HostAppImpl does not build against the libraries it depends on. The image-loading path calls Fresco and image-pipeline methods by short, unclear names that the real Fresco API does not have, and it uses those types without importing them. The age-check callback returns a Unit value that the Kotlin standard library does not provide under that name. The toast helper depends on a CustomToast2 class instead of the platform toast. I want the class to compile against the real Fresco, Kotlin and Android APIs, with the same behaviour: animated images loaded with rotation disabled, and themed or plain toasts shown as before.

Right now the drawee setup in HostAppImpl builds an ImageDecodeOptionsBuilder with the caller's bitmap config, then calls builder.q(1) and builder.a(). It passes the result through ImageRequestBuilder.w, I, A and a, and gets a controller builder from Fresco.f() before calling u(true) and A(imageRequest) on it. None of these single-letter methods exist on the public Fresco classes, and Fresco, ImageRequestBuilder, ImageDecodeOptions, RotationOptions, ImageRequest, AbstractDraweeControllerBuilder and PipelineDraweeControllerBuilder are not imported. That is why the file fails to compile. The same applies to Unit.a in the age-check lambda and to CustomToast2 in the toast helper.

The fix is to map each call to the real API it clearly matches. On the decode options, the call with argument 1 is setMinDecodeIntervalMs, and the terminal call is build(). The request source comes from newBuilderWithSource(Uri.parse(url)). The rotation setting becomes setRotationOptions(RotationOptions.disableRotation()), and the decode options go in with setImageDecodeOptions. The controller builder comes from Fresco.newDraweeControllerBuilder(). The boolean flag is setAutoPlayAnimations(true), and the request goes in with setImageRequest. The existing comment about the view and the autoplay flag support this reading: animated images should start on their own. I am inferring that the rotation call means disableRotation from its position. I should check it against the intended behaviour rather than assume it.

I could go further and declare the controller builder as PipelineDraweeControllerBuilder to drop the casts. I am leaving the casts alone to keep the change narrow. newDraweeControllerBuilder already returns that type, so the casts are harmless. For the Kotlin callback, a Java lambda that implements a Kotlin function type must return Unit.INSTANCE. For the toast, the platform Toast.makeText with the same arguments covers both branches. That includes the themed branch, which builds a TextView from a ContextThemeWrapper, centres it with gravity 17 and shows it.

Edge cases: when the url is null or empty, no image request is built. The controller still receives whatever imageRequest was before, probably null, and Fresco accepts a null request and shows nothing. That behaviour stays as it is. In the toast helper, the themed branch still depends on getToastTextStyleId() being above 0. Custom toast views are restricted on newer Android versions, so the themed path may act differently there than the plain one. It still needs a look, but I am not changing it here.

Beyond this class, other places that refer to CustomToast2, or use the same short Fresco and Kotlin names, probably need the same treatment. The build also has to declare the Fresco pipeline dependency and the Kotlin standard library so that these imports resolve. I will check for other callers before I call the migration complete.

A test should first pin down that the class compiles. It should then check, perhaps with a mocked or captured controller builder, that the ImageRequest uses the given Uri, has rotation disabled, and carries decode options with the requested bitmap config and a minimum decode interval of 1. It should also check that autoplay is enabled on the controller. For the age check, the callback should forward isCheckPass to onContinue. For toasts, both the themed and the plain branches should create and show a Toast with the expected text.